In PlannerTest, the check of the "output.txt" and "output.csv" records reads each file twice: once to take the sublist and once more for its size. That is wasteful. If the file changes between the two reads, the slice bounds can disagree with the list being sliced. Each file should be read once.

Right now the test builds `record` by calling `lines("output.txt")` twice, once for the list it slices and once for the end bound passed to `subList`. It builds `rows` the same way from `lines("output.csv")`. The second call probably re-reads the file from disk. So the slice's upper bound comes from a different list object than the one being sliced. That only works if both reads return identical content, and it costs an extra read per file.

I'll read each file once into a local, `text` and `table`, and take the sublist from that same list using its own `size()`. Declaring both variables in one statement keeps each to a single line and leaves `record` and `rows` as they are, so the assertions below need no edits. The offsets `txt` and `csv` come from earlier in the test and stay the same. The existing assertions on the ENV/RES lines and the CSV row already pin the behavior. Nothing else has to change.